RatingActivity registers its two "update_myLocation" location receivers again on every resume and never unregisters them. Registrations pile up and outlive the screen, and Android probably warns about a leaked receiver when the activity is destroyed. Each receiver should be registered once, stay active for the activity's lifetime, and be released when the activity is destroyed.

In onResume, broadcastReceiverLoc and broadcastReceiver are each built only when null, but both registerReceiver calls sit outside those null checks. Every resume therefore registers the same two instances again, and nothing in the class ever unregisters them. The two receivers work as a pair: broadcastReceiverLoc stores the position and bearing, and broadcastReceiver moves the marker at most about once a second using those stored values. So both should be registered and released together.

I could instead unregister in onPause and keep registering on every resume. That would fit the per-resume registration, but it would stop marker updates whenever the screen is only partly covered. The create-once pattern already suggests lifetime scope, and the sibling activities get the same treatment. So I move each registration inside its null check and add an onDestroy that unregisters both before calling super. Because registration now happens only when a receiver is created, a non-null field means that receiver is registered. The null guards therefore cover a destroy that happens before any resume, and they avoid the exception unregisterReceiver throws for an unknown receiver. I update the onResume comment to match. A test should resume the activity several times and check that one broadcast reaches each handler once. It should also check that destroying the activity reports no leaked receiver.